The downloaded-videos local data source returns a bare list of chapters, so a failed read of the old repository cannot be told apart from having nothing downloaded. Its read should report success or failure in the same DataResult form the other data sources use.

Today getAllDownloadedVideos is declared to return List<DownloadedVideoChapter>, yet its body returns whatever legacyApiCall produces around oldRepository.getDownloadedVideos(). legacyApiCall probably yields a DataResult wrapper, so the declared type does not match what the call actually gives back. Even if it somehow fits, a plain list leaves no way to surface a failure. I could unwrap inside the method and fall back to an empty list on failure. I reject that because "no videos downloaded" and "the read failed" would look identical to callers. So I declare the return as DataResult<List<DownloadedVideoChapter>> and import DataResult. The body stays as it is.

The DownloadedVideoLocalDataSource interface needs the same signature. Every caller that iterates the list now has to handle the failure branch, and I still need to check each one. deleteByIds keeps calling the old repository directly, and I leave it alone. A test should check two things. First, a successful read, including an empty list, comes back as a success carrying exactly the repository's chapters. Second, an error thrown by the old repository becomes a failure result rather than escaping as an exception.